The custom toolbar view, and several adapters and views around it, refer to colours and layouts by bare integer resource ids. These numbers say nothing about what they point to. They also break silently whenever resource ids are reassigned, which can tint icons wrongly or inflate the wrong layout. Every such reference should point to a named resource, so that the code stays correct and readable across builds.

Right now CustomToolbarView tints backImageView and actionIV with context.getColor on one literal integer in the UI_MODE_NIGHT_NO branch and a different one in the UI_MODE_NIGHT_YES branch. init inflates its layout with another literal id. Those integers are generated ids, and they are not stable, because adding or removing any resource can shift them. The code also gives no clue which colour is meant. The fix is to swap each literal for its symbolic reference: R.color.icon_day for day mode, R.color.icon_night for night mode, and R.layout.custom_toolbar_view for the inflation. The class already uses R.id lookups, so R is probably imported here already. Keeping the literals and adding comments would not stop them from going stale.

The same numbers appear elsewhere. 2131099696 is accent_red, 2131100459 is icon_day and 2131100731 is icon_night. They show up in AdapterDisease, AdapterFoodAllergy, ThickStrikeThroughTextView and AdapterUpdateAppWhatsNew, and those files need the R import where it is missing. Behaviour should stay the same as long as each mapping is right, so a test should check that the toolbar icons get the expected colours in both day and night modes.